The status-bar helper the activities depend on is being consolidated under one class name. WebActivity still calls the old helper, so it breaks once that class goes away. It should use the consolidated class and keep the same purple status bar when opened with the share tag.

Right now, when the intent's "tag" extra equals "share", WebActivity sets the title bar to white on R.color.AC51E9. It then colours the status bar through StatusBarHelper.setColor with that colour and an alpha-like argument of 1. Other screens are being moved to StatusBarUtils: RankActivity, ProfileDetailPagerActivity, LoginActivity, BaseFragment and the live stream activity. In that move, setColor and setStatusBarColor both become setStatusBarColor. WebActivity has to follow, or it keeps pointing at a class that is being retired.

The fix is simply to swap the import and the call, and pass the same three arguments. That keeps the behaviour the same, assuming StatusBarUtils.setStatusBarColor treats the third argument the way the old setColor did. Before I trust that, I still need to read the new method's signature and its handling of 1 versus 0.0F. Nothing else in this file seems to use the old helper. A quick manual check should confirm that the share-tagged page still shows the purple status bar and that the non-share path is unchanged.